Several screens, the phone-contacts friend finder among them, bind the title bar's right-hand button only to hide it right away in initWidget. This unused wiring clutters each activity. It should go, so these screens keep their current look and only pages that actually use a top button reference it.

In AddFriendByContactActivity I bind ll_top_btn to a topButton field with click = true. The only thing initWidget does with it is call setVisibility(View.GONE). Nothing else in this class appears to touch topButton, and the same boilerplate repeats in MipcaActivityCapture, MyWebViewActivity, TreeChooseActivity, MyQRCodeActivity and RegisterStep1Activity. The clean fix is to drop the field and the hide call everywhere. I could instead keep the binding and add a helper that hides the button, but that keeps a dead reference in every class.

The risk is visual. If the shared title-bar layout still contains ll_top_btn and shows it by default, removing the GONE call would make a stray button appear. So I probably need to hide it in the layout itself, or drop it from the include for these screens. I still need to check that. The View import may also become unused. A manual check should confirm the contacts screen shows only the back button and the title "手机通讯录", and that list item clicks still work.